The test helper that refreshes a screen's list, as a pull down does, waits fixed stretches of looper time. It does not know whether an earlier refresh has ended, or whether the server's reply has arrived and the layout has settled. Tests that rely on it can therefore assert against a list that is still mid-refresh. The helper should return only once the list is at rest with the server's reply.

Today `pull` idles the main looper for two seconds, hoping any refresh under way has ended. It then calls `autoRefresh()` on the `SmartRefreshLayout` and idles one more second. Both waits are guesses. If an earlier refresh is still running, `autoRefresh` may do nothing. And a second is not a promise that the reply came back and the layout returned to rest. The old comment also claims the refresh started in onCreate never fires under Robolectric. Other tests are starting to rely on that opening refresh, for instance `matches` in the match tests now waits for it instead of pulling, so that claim no longer holds.

I will keep the call to `autoRefresh`, since it mimics the user's pull. The fixed waits become conditions passed to `Jobs.passTime`, which waits until the layout's `getState()` is `RefreshState.None`. That check runs once before the refresh, so a refresh already under way can finish. It runs again afterwards, so the helper returns only when the new refresh has ended. I keep the short idle after `autoRefresh`. Without it the state may still read `None` before the refresh has moved off rest, and the final wait would pass at once. Getting back to rest probably depends on a header and footer finishing the cycle; I will check that the default ones the app now sets are in place. A test should pin down that the list shows the reply's data once `pull` returns.